The annotation proxy handler relies on home-grown helpers, ArrayHelper and UnsupportedMethodException, for work that the Kotlin standard library, the JDK and the reflection runtime already cover. Callers that catch Kotlin reflection errors miss the unsupported-method failure. The handler should use the standard facilities and raise the reflection runtime's own internal error when an unknown member is called.

In `invoke`, the `equals` branch only runs when `args` has exactly one element. It reads that element through `ArrayHelper.getFirst`. When a requested name is not a key in `values`, the handler throws `UnsupportedMethodException`. Its message names the method and formats the arguments with `ArrayHelper.toDeepString`, substituting an empty array when `args` is null. These helpers duplicate standard behaviour. The custom exception also sits outside the error type that the rest of Kotlin reflection reports, so anything expecting `KotlinReflectionInternalError` won't see it.

I'll switch to `ArraysKt.single(args)`. Since the length is already checked to be 1, it cannot throw here. `Arrays.deepToString` will produce the readable nested form for the message, and the null fallback to an empty array stays. Throwing `KotlinReflectionInternalError` keeps the same message text. The `java.util.Arrays` import still needs a check.

I should also search for remaining users of `ArrayHelper` and `UnsupportedMethodException` before removing them. Tests should pin down three things. `equals` against an equal annotation still returns true. Calling an unknown method throws `KotlinReflectionInternalError` with the same message format. That message includes the argument list as "[]" when args is null.